The advanced settings screen in the score editor misbehaves. Its view setup assigns an unclear value instead of running the shared base fragment setup, so the host activity and the common view setup are never initialised. The back-click tracking event is built with the wrong argument name, and going back relies on an unclear helper. Back should be tracked and navigate up like the other editor screens.

Right now `onViewCreated` in `EditorAdvancedSettingsFragment` only does `p0 = u0()`, and it is unclear what either name means. It never calls `super.onViewCreated`, so `BaseFragment` never sets `activity` or runs its `setupViews` hook. Later callbacks that use the activity would then fail. The sibling editor fragments (collaborators, credits) are moving to `super.onViewCreated(view, savedInstanceState)`, and I'll do the same here rather than copying the base class's assignments by hand.

In `onBackClick`, `TrackingEventFirebase` is called with `trackingId`. The other call sites name the event with `eventName`, so I'll use that and keep `type = TrackingEventType.CLICK`. The back action goes through `dea.J(this).d()`, which is unclear. `findNavController().navigateUp()` states the intent directly and lets me drop that import. One edge case: if the fragment is the start destination, `navigateUp` may do nothing. The hardware back path probably still needs a look, to confirm it also goes through `onBackClick`. A test should check that back logs "Back_EditorAdvancedSettings" as a click and pops to the previous destination, and that `activity` is set once the view is created.